In FaAdapter, the constant that getViewTypeCount returns is named TYPE_UNUSED, and its comment has to explain that it is "unused" but really matters. The name misleads readers into thinking it is dead or removable. It should be named for its actual role as the count of view types.

Right now getViewTypeCount returns a private constant called TYPE_UNUSED with value 3. It sits next to the real row types TYPE_AGENT (0), TYPE_NO_FOCUSED_AGENT (1) and TYPE_AGENT_MORE (2), so it reads like a fourth type that nobody uses. In fact it is the total number of types. The comment already admits this, which means the name is the problem. Someone tidying up could delete or renumber it and break view recycling, since the count must cover every type getItemViewType can return.

I'll rename it VIEW_TYPE_COUNT, keep the value 3, and shorten the comment to say what it is. It is private, so only getViewTypeCount needs updating, and behaviour stays the same. I could write the literal 3 inline or compute it from the highest type plus one, but a named count is clearer and keeps the change small. The only thing worth testing is that getViewTypeCount still returns 3.